When an ad placement's creative navigates to a different URL and the placement's app target is anything other than 11, the navigation is blocked and nothing opens. Taps on those ads do nothing. Such redirects should load inside the WebView instead, so the ad still responds.

In AdyoWebViewClient, the URL-override logic first checks whether the new URL differs from the placement's creative URL or creative HTML. If it does and `getAppTarget()` is 11, it launches a `CustomTabsIntent` and returns true. For every other target it also returns true. That tells the WebView the navigation was handled, so the redirect is dropped and the user sees nothing. The same pattern appears in a second override further down, which works with `url`. That one is probably the older string-based `shouldOverrideUrlLoading` variant. Both need the same fix.

I'm changing the non-11 fallthrough to return false in both places, so the WebView loads the navigation itself. I'm keeping the Custom Tab path for target 11 as it is and not extending Custom Tabs to other targets, because that would change behaviour for those targets. The comment above the check should be updated to say the other targets now return false and load in the WebView.

Tests should pin down three cases: target 11 still launches a Custom Tab and returns true; any other target returns false for a differing URL; and a URL equal to the creative still returns false.